Relationship lists in StyleDefaults, DocumentModel and ShapeContainer3 hold a separate Item type. It carries the same fields as the PackageRelationship objects the readers already receive, so each relationship is copied into a second shape. Each list should hold package relationships directly, so there is one representation and the fields stay consistent everywhere.

Today StyleDefaults.pendingChanges is a ResizableArray<Item>, and DocumentModel.items and ShapeContainer3.relationships are typed the same way. The readers, such as PresentationReader.addRelationship and ShapeEntryFactory.addShapeEntry, get a PackageRelationship and rebuild it field by field into an Item with relId, relType, target and targetMode. The package-level loop also passes a trailing true flag. I'll retype all three collections to PackageRelationship rather than adding a conversion layer, because the source object already has every field. The StyleDefaults constructor still creates the list empty, so callers can append without a null check. Where the code used the five-argument Item constructor, I'll create a PackageRelationship with a null first argument and set used = true.

While in ShapeEntryFactory, I'll fix a related slip. When the embedded file's relationshipType is empty, it writes rel.relType into description, not relationshipType, unlike PresentationReader. Other consumers that read Item-specific members still need a look. A test should check that appended entries keep relId, relType, target and targetMode. It should also check that package-level entries come out with used set, and that the first relationship to an embedded file fills relationshipType.